BorderCircleTransformation names its Glide and annotation types through short identifiers such as d7.h_2, w6.e_2, t6.f_2, p7.n_2 and d.o0_2. It is unclear what these are, so the class is hard to read and probably does not build against the published Glide and AndroidX libraries. It should use the library types by their real public names. The circular crop, the disk-cache key and the hash should behave as they do now, so that cached images and request deduplication are unaffected. Several sibling classes in the project have the same problem.

The class extends d7.h_2 and overrides transform(e_2 pool, Bitmap, int, int) and updateDiskCacheKey. That shape matches Glide's BitmapTransformation, with BitmapPool as the pool type. ID_BYTES comes from ID.getBytes(f_2.b), which is where Glide's Key.CHARSET belongs. hashCode is n_2.p(844627043, n_2.m(borderWidth)), which fits Util.hashCode(int, int) wrapping Util.hashCode(float). The @o0_2 annotation sits on non-null parameters, so it should be AndroidX NonNull. I could keep the unclear names and add a local shim that maps them. That would only hide the problem, so I am replacing each reference with the real import instead.

The main risk is changing cache identity. The comment above updateDiskCacheKey asks that equals, hashCode and the digest be kept in step. So I keep the seed 844627043, the ID string and the order of the digest updates exactly as they are. Only the type and charset references change. If Key.CHARSET and Util.hashCode behave the way the current calls probably do, existing disk-cache entries stay valid. cropCircleWithBorder also takes the pool, so its parameter type becomes BitmapPool to match.

The same short names appear in other places. RoundedTransformation uses them in Kotlin. CropEngine uses a CustomTarget and a Transition. The BaseQuickAdapter subclasses and their listener interfaces use them too. All of these need the same treatment, and any remaining references still need a project-wide search. A test should check three things. Two instances with equal borderWidth hash the same, and different widths hash differently. updateDiskCacheKey feeds ID_BYTES into the digest. transform returns a circular bitmap, and still returns null for a null input.